The recompose-restart helpers, such as the one that re-runs the recent list or library grid, implement an unclear interface `r20` with a cryptic method `g`. They should be ordinary two-argument functions, so that code expecting a standard Kotlin function type can use them directly and their intent is readable.

LibraryScreenRestart keeps the library, navigator, a changed mask and a kind. Its `g(composer, changed)` switches on kind. Kind 1 calls ComicsUi.showRecentList with the stored arguments, the composer cast to Composer, and `kq.L(this.changed | 1)`. The same pattern repeats in the other restart classes: LayoutRestart, BackHandlerRestart, ComicDetailRestart and the rest. The problem is the `r20`/`g` pair. It is an unclear name for what is really a (composer, changed) -> result function, so these objects don't plug into anything typed as Kotlin's Function2.

I'll have the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body unchanged. I'm not adding an adapter or keeping `r20` alongside it, because that would leave two contracts. Every implementer of `r20` changes together. Callers that invoke `.g(...)` or declare `r20` parameters probably need updating as well. I still need to check whether `r20` has any other users before I drop it. A test should check that invoking the object with a composer still reaches the right ComicsUi method for kind 2 as well as kind 1, with the changed bit forced on.